The local variables in the integer-format helper are named `temp` and `temp2`, which says nothing about what they hold. I want clearer names so that anyone reading the locale-specific integer parsing and formatting setup can follow it easily. The behaviour must stay exactly the same.

Right now `getIntegerFormat` gets a `NumberFormat` for the given locale and keeps it in `temp`. If that format is a `DecimalFormat`, it casts it into `temp2`. It then sets the maximum fraction digits to zero, turns off always showing the decimal separator, and turns on integer-only parsing. At the end it returns `temp`. The names hide the one thing a reader needs to know: the second variable is the same object as the first, just seen as its concrete `DecimalFormat` type. I'll rename them to `format` and `decimalFormat` to make that plain.

This is only a rename. The `instanceof` guard, the three setter calls, the comments about rounding and about stopping at the separator, and the returned object all stay exactly as they are. Because the variables are local, nothing outside this method needs to change. A test would still check that formatting 2.6 gives "3" and that parsing "12.9" gives 12.